The expandable view helper is written against an unclear interface type, ExpandableView, and calls an unreadable one-letter method, f, on its CoordinatorLayout parent. It should instead take the Material ExpandableWidget interface and notify the parent through CoordinatorLayout's named dependent-views-changed call, so that the helper reads clearly and matches the library API the rest of the project is moving to.

Right now ExpandableViewHelper takes an ExpandableView and casts it to View, assuming every implementer is also a View. When its state changes, dispatchParentChange checks whether the parent is a CoordinatorLayout and calls f(view) on it, ignoring any other parent. The name f says nothing about what it does. From context, it is meant to tell dependent views that this view has changed, which is what CoordinatorLayout.dispatchDependentViewsChanged does. I'll switch the constructor parameter to com.google.android.material.expandable.ExpandableWidget, point the Javadoc references at that type, and replace the call with dispatchDependentViewsChanged. The same kind of cleanup is happening in other files, where opaque adapter and insets types are replaced by the real androidx names.

Behaviour should stay the same. The View cast still throws ClassCastException for an implementer that is not a View, and non-Coordinator parents are still skipped. I still need to check every caller that constructs this helper. Each one has to pass something that implements ExpandableWidget rather than ExpandableView, or it will no longer compile. Any leftover ExpandableView type also needs a look. A test should confirm that toggling expansion under a CoordinatorLayout notifies its dependent views, and that a plain ViewGroup parent causes no call and no error.